Notification rows in the alarm list sometimes show stale content after scrolling. A row with no thumbnail can still show the image from a previous notification. The "more" control can stay hidden when a row is reused for a different notification. Tapping a row can also mark the wrong notification as read if the list shifts before the tap. Each row should show only its own data, and a tap should act on the notification it displays.

In onBindViewHolder of this ListAdapter, holders are recycled, and the comment already warns that each category branch sets thumbnail, content and notice visibility itself. The thumbnail is only loaded when item.thumbnail is non-null. Otherwise nothing happens, so Glide's previous request and bitmap stay on recyclerNotificationsThumbnail and the old picture shows. recyclerNotificationsMore likely gets hidden in some branches and is never reset to visible, so the hidden state leaks into later rows.

My fix is to reset recyclerNotificationsMore to VISIBLE before the switch, so branches that want it hidden can still hide it. For a missing thumbnail I clear the Glide request on the view and set it to GONE. Clearing matters because a pending load from the earlier binding could otherwise finish after the rebind. This relies on branches or the non-null path making the thumbnail visible again. That still needs a look, because if no branch sets it VISIBLE, a row with a thumbnail after a GONE one would stay hidden.

The click listener reads getItem(position) with the position captured at bind time. After submitList shifts items, that index can point to another notification, or fall outside the list. Using the captured item avoids this, and it matches the rest of the lambda, which already switches on item.category. A test should bind a thumbnail row and then a no-thumbnail row to the same holder and check that the image is cleared. It should also submit a reordered list and check that a tap sets has_read on the displayed item.